The launcher currently shows the mod's settings inside itself, so there is no screen of its own for those settings that can be started directly. Settings should become their own screen, which the launcher opens while still setting the mod's context on start.

Right now `MainActivity.onCreate` stores the application context in `instapro_2.ctx`. On a fresh start (`savedInstanceState == null`), it replaces `android.R.id.content` with a `SettingsFragment`. The preferences therefore live only inside the launcher, and anything that wants them, including tests, has to go through it. I'll move the fragment transaction into a dedicated `SettingsActivity` in `com.OM7753`. That activity keeps the same null-state guard, so a recreated instance doesn't stack a second fragment. The launcher keeps setting `ctx` and, under its existing guard, only starts an intent to that activity.

The new activity probably needs a manifest entry, and I still have to check that. `ShowScreen` and `OTAUtilsTest` have to reach settings through the new activity. `MainActivityTest` should assert, besides the context, two things: the launcher's next started intent names the settings class, and a screen built from that intent holds the `pref_category_about_updates` preference and a `pref_recover_messages` preference that carries an intent.